In the line-drawing method of TypewriterPager, the local variable holding a line's vertical position is called `originyLinel`. The name is unclear and looks like a typo, which makes the reveal-and-clip logic harder to read. It should get a plain, descriptive name, and rendering must behave exactly as it does now.

The method takes the line's text from `pages[pageIndex]` at `lineIndex`. It computes the line's top as `this.originY` plus `lineIndex` times `this.font.getHeight()`, and stores that in `originyLinel`. The value is used twice: as the y of the clip rectangle, which is `this.originX`, the line top, `revealWidth` and the font height, and as the y where the text is drawn with `Graphics.TOP | Graphics.LEFT` in `this.textColor`. The name `originyLinel` has an odd trailing letter and mixed casing, so it hides that the value is simply the line's y coordinate. I will rename it to `lineY`, which matches the existing `originX` and `originY` fields.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and the arithmetic, the clip call and the draw call keep their arguments. No test change should be needed. Existing rendering checks for clip and text positions should pass unchanged, and a compile is enough to confirm that every use was updated.